The explorer frame and the directory model still cast elements they take out of generically typed lists and iterators. These casts do nothing now, clutter the code and trigger redundant-cast warnings. Remove them without changing how cut/paste labels, export collection or sub-directory and file reordering behave.

In ExplorerMainFrame, the status text for a single cut item casts the result of m_objsToPaste.get(0) to AbstractFSObject. When collecting exported files, it casts each dirIter.next() to DirectoryObject, yet dirIter is declared as Iterator<DirectoryObject>. In DirectoryObject, getSubDirectoryAt, getFileAt and the move-up and move-down swap helpers cast the results of m_subDirectories.get and m_files.get. I assume m_objsToPaste, m_files and m_subDirectories are now declared with the matching element types, but I still need to check that, because dropping a cast only compiles if it is true.

I drop the casts rather than suppress the warnings. The compiler then checks the element types and the code reads cleanly. Behavior is unchanged: the bounds checks that return null for out-of-range indices stay, and so do the swap logic and setChanged. Other files with the same pattern probably get the same cleanup. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing reorder and export checks, is enough.